The order-details test in OrdersTest fails at random. It checks right after setup that the status shows 未付款, the unpaid state of the order passed in. But the server's reply can switch it to 未消费 before that check runs. The test should pass reliably and still confirm that the status ends at 未消费.

Today the test builds OrderDetailsActivity with the shown order in the intent. It reads order_detail_status and asserts "未付款" at once, then awaits "未消费", then checks the name "网球场". The screen first shows the order it was handed, then fetches the order and redraws. If the reply lands during setup or before the first assertion, the status already reads 未消费 and the test fails, although the screen did nothing wrong. The trouble is the timing of the check, not the activity.

I could hold back the server reply so the initial state can be seen. But the test's point is that the details page ends up showing the server's state. So I'll drop the immediate assertion and leave a comment that the first value is 未付款 but may be gone before the test can look. The await on 未消费 and the name check stay as they are. Those are what the test should pin down.